Several Robolectric test classes each carry their own private copy of a "wait until done while idling the main looper" helper. The copies differ in loop count, in whether they advance the looper clock, and in whether they return a result. The tests should share one wait routine so that they behave the same way and the copies stop drifting apart.

In ActivityLoginTest, waitFor polls the Callable up to 200 times. Between checks it sleeps 25 ms and calls shadowOf(Looper.getMainLooper()).idle(). It returns nothing. Other test classes have near copies. ActivityNewPasswordTest's copy returns done.call() at the end. HomeUpdateTest's runs 400 rounds and uses idleFor(Duration.ofMillis(25)) so delayed posts fire. So the same name means different waits depending on the file. I'm moving to a single static waitFor in com.kakao.topbroker.control.Screens and importing it statically here, which removes the local method and its Callable import.

Callers here ignore the return value, so whichever signature Screens settles on is probably fine for them. I still need to confirm that the shared version also idles the looper. Otherwise login screens that rely on posted work could time out. If it advances the clock, the rounds the wait allows may change too. Shadows and Looper stay imported because other code in this class probably still uses them. The existing login tests, passing unchanged, are the check.